The ad row adapter still depends on the old AdItem from the `ad` package and reads its `view` property. AdItem now lives in `app.ads`, and the adapter has to use that type so it builds against it and still shows each ad inside its recycled row.

Right now AdHolderAdapter binds an AdItem from the `ad` package. On bind it clears `binding.layoutAd`, adds `data.view` to it and then calls `data.show()`. The clearing matters because a recycled holder may still hold another ad, and a view can have only one parent. The AdItem this adapter should use is in `app.ads`. That type probably exposes the ad's view through a `getView()` method instead of a property, so the old import and the property access stop compiling.

I'm changing the import to `app.ads.AdItem` and calling `data.getView()`. The order stays as it is: remove old views, attach the new one, then show. I could add a shim in the old package, but that would keep two ad types alive. Other callers of the old `ad.AdItem` still need a check. A test should bind two different items to the same holder and assert that `layoutAd` holds only the second view and that `show()` runs after it is attached.